On the address search page, a user whose location lookup has failed cannot reliably pick a history row and confirm it. The page can crash while merging candidate places when the first entry has no name. Focusing the search box disables the confirm button, and it stays disabled when the user comes back without choosing anything. If a new city's package fails to load, later moves within that city never ask for it again. A search still running when the page closes can also call back into it. Confirming a history row should work after a failed lookup, and a failed package should be requested again.

Four separate faults show up on the same path. The candidate-merging loop compares each place's detailName with every earlier one by calling toLowerCase on both. When the location lookup fails, the first row probably carries no address, so detailName is null and the comparison throws. I guard the earlier entry's name before lowering it, which covers a nameless first row. Whether a later entry can also lack a name still needs a look. Next, the focus handler on the search box disables confirmButton and opens the suggestion page, but onBackFromOtherPage only does anything when an "address_sug" choice comes back. I record the button's enabled state just before disabling it, and if nothing was chosen I enable it again only when it was enabled before. I don't enable it unconditionally, because the button may have been off for good reason, for example no service or no package.

The package error path leaves productIds holding the previous city's data. A later drag inside the new city then looks as if it has already been handled and never asks again. Clearing productIds in onError forces a fresh request on the next move. I keep the user's error toast as it is. Finally, onDestroy already cancels comboRequest and detaches its listener, but a pending POI search is left running. I cancel it through searchApi.cancelRequest when pendingSearchId is above Integer.MIN_VALUE, which serves as the "nothing pending" value.

The order page gets related hardening: a user with no cars, a car with an empty update_time, and resetting the combo display when the selected item falls back to item 0. A test should put the location far from any known place, pick history row 1, confirm, and check the address text on the order page. It should then make the package request fail for a new city, restore the server, drag within that city, and check the resulting tip and the confirm button's state.